Our custom TrackSelection interface cannot be handed to ExoPlayer code that expects the library's own track selection type. Its factory also takes a project-specific payload where the player supplies a Timeline. The interface should plug directly into ExoPlayer's track selection API without adapters.

Today our TrackSelection extends a local TrackSelectionInfo interface. Its nested TrackSelectionFactory builds selections from TrackDefinition arrays, a BandwidthMeter, a MediaPeriodId and a Payload object. Because the type hierarchy is our own, none of these selections can be passed where ExoPlayer wants com.google.android.exoplayer2.trackselection.TrackSelection. The Payload parameter also doesn't line up with what the player gives us at selection time, which is a Timeline. I'll make our interface extend the library TrackSelection directly, using the fully qualified name because the simple names clash. I'll also change the factory's last parameter to Timeline. I'm keeping the parameter name payload so the call sites read the same.

Extending the library interface means every implementer now has to satisfy the library's methods as well. Anything that used only TrackSelectionInfo or Payload probably needs updating too, and those implementations still need a look. Each factory implementation and each caller has to pass a Timeline. A test should check that a created selection is accepted as the library TrackSelection type, and that the Timeline reaches the factory unchanged.